The tourplan library no longer compiles against OkHttp 4. Its repository and view-model sources still use the OkHttp 3 call forms such as MediaType.parse and RequestBody.create, which OkHttp 4 rejects as deprecation errors. The activity zzim data source also no longer type-checks, because its listeners are typed to a non-null response even though the outcome can be missing. I want the module to build again without rewriting every request body, and the listeners' types to admit an absent response.

Under OkHttp 4 the Java-style static calls MediaType.parse and RequestBody.create are deprecated at error level in Kotlin, so every file that still builds request bodies this way fails to compile. I could migrate each call to the extension forms, but that touches many request builders in many files and risks subtle changes to content types. A file-level @file:Suppress("DEPRECATION_ERROR") with a comment naming the two call forms keeps behaviour unchanged and is easy to find and remove later. The same annotation goes at the top of this data source and of the other repository and view-model files that hit the same error.

In ActivityZzimRemoteDataSource, addActivityZzim, deleteActivityZzim and getActivityZzim take an IRequestCallback2 typed to ActivityZzimResponse or ActivityZzimDataResponse. The Retrofit body handed to the listener is probably nullable, so I widen the type argument to the nullable response type. Any caller that passes a listener typed to the non-null response will then need its type adjusted too, and its handler must cope with a null result; that needs a look at each call site.

Alongside this, the shared base view model seems to expose planItem, plan and isEdited as properties now, so the add-activity, direct-add activity, hotel, traffic and POI view models switch from getPlanItem(), getPlan() and isEdited() to property access. A useful check is that the module compiles, and that add, delete and get zzim still reach their listeners, including when the body is null.